Several Robolectric test classes each carry their own copy of the same load-more retry machinery. One piece binds the list's footer view by hand. Another registers a server route that fails the first request for page 2 with "网络错误". The third waits for the "加载失败，请点我重试" footer, taps it and binds it again. These copies differ only in path, data and page size, and they drift and clutter every test. The scenario "page 2 fails once, tapping the footer recovers" should be expressible in one short, shared way across all the screen tests.

Today HomeTest, SocialScreensTest, DollsTest and MeScreensTest each define a private static footer(RecyclerView). It creates a view holder for the adapter's last item, binds it, and returns the item view as a TextView. Binding the load-more footer is what triggers the next-page request. Each test also routes a GET path through standIn.server with a boolean[] flag. The first page-2 request throws BackendServer.Fail("500", "网络错误"), and every other request returns BackendServer.page with a page size of 10 or 20. The test then waits for the first page plus the retry text, clicks the footer, and binds it once more. MeScreensTest already pulled the route part into a private failPageTwoOnce, but with the size fixed at 20.

I'll move both halves into the shared StandIn harness. The first becomes an instance method, failPageTwoOnce(path, items, pageSize), because it needs the server. The second becomes a static retryFailedPage(list), imported like open and waitFor. The page size has to be a parameter because search and dolls use 10 while chat and the Me lists use 20. The existing before-retry waits check that the loaded data or row count equals the page size. retryFailedPage gets no page size, so it probably just waits for the retry footer text before clicking. The follow-up waits on the total counts stay in each test, since only the test knows how many items it expects.

Leftover imports have to go: TextView, RecyclerView, List and BackendServer, wherever they're no longer used. MeScreensTest keeps retryPageTwo as a thin wrapper. The tests themselves are the check. Each must still see page 2 fail once, see the retry footer, tap it, and reach the full item count.